The connect and ad-loading code uses misleading names. ConnectPresenter's `resumed` is true after `onStop`, meaning the screen is in the background. MainAdLoader's `resumed` means the ad wait has ended. The ad-loaded callback is called `ForadLoadedCallback`, and several constructor parameters are named `z`, `i` or `ad2`. I want names that say what each thing means, so readers stop misreading the background and ad-wait checks. Behaviour must stay exactly the same.

In ConnectPresenter, `resumed` is set true in `onStop` and false in `onStart` and `onResume`. ServerConnCallback and ConnectAdListener read it to drop server responses or cache the ad for HOME_NATIVE. So the flag really means "in background", and I'm renaming it `inBackground`. MainAdLoader has a separate AtomicBoolean, also called `resumed`. ConnectWaitEndAction sets it when the wait loop ends, a connect failure sets it, and `checkAndShow` requires it. That one becomes `waitEnded`. Giving the two flags distinct names also stops readers from confusing the two.

In this file, PostResultRunnable's field type becomes `ConnectPresenter.AdLoadedCallback`, and its parameters become `callback`, `info` and `success`. The field names stay as they are. Every reference has to follow: the presenter callback class, ServerErrorAction's `callback`, ConnectAdListener's `adLoader`, and the comments that mention `resumed`. Nothing should change at runtime. A test should still confirm three things: a server success while stopped resets the view to Idle, an ad loaded while stopped is cached, and `checkAndShow` proceeds only when both `ready` and `waitEnded` are true.